In the Pause screens, the local variable that holds the highlighted exercise icon has a different, misleading name in each activity (configuracion, next, back, plan and so on). In Pause_13 it is called configuracion. Readers cannot tell what the view is. The variable should be named after the view it holds, the same way in every Pause screen.

In Pause_13, onCreate looks up R.id.ejer13 and stores it in a local ImageView named configuracion. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff SRC_IN. The name suggests a settings button, but the view is the exercise-13 indicator. The sibling Pause activities have the same problem: mas_info, logoname, numRep5 and similar names point at ejerN views. I am renaming the local to ejer13 so it matches the view id. I am doing it consistently across the Pause classes rather than adding comments, because the id already says what the view is.

The change is a pure rename of a local variable. Behaviour stays the same: the same view, drawable, colour and filter mode. I still need to check that no later line in this method uses configuracion, and that no other local named ejer13 already exists in the same scope. A compile is the real check here. There is no behaviour a test needs to pin down.